In the soft-partition add/modify dialog, closing a confirmation prompt from its window frame acts as if the user agreed, and the assignment goes ahead. Closing the dialog itself from its title bar does not act like Cancel either. A dismissed prompt should abort the assignment, and closing the dialog from the frame should do exactly what Cancel does, so that nothing happens unless the user confirms it.

Right now the confirmation in PanAddModSoftPartition is a YES_NO_OPTION showConfirmDialog, and only ret == NO_OPTION returns. A closed prompt returns CLOSED_OPTION, which falls through, so the assignment proceeds and the warning is cleared. The existing comment even states this. I'll invert the test to ret != YES_OPTION, so that only an explicit Yes continues. For the dialog, the constructor leaves the default close operation in place, which probably hides the window without running whatever Cancel does to clean up. I could copy Cancel's logic into a windowClosing handler. Instead I'll set DO_NOTHING_ON_CLOSE and have a WindowAdapter call butCancel.doClick(). That way there is one path and it cannot drift.

PanSoftPartitions gets the same frame-close treatment, routed through Cancel; in PanAddModifyPartition frame close drops the changes as Cancel does, and the power-on warning aborts on anything but Yes. In PanAddModifyPartition, closing has to wait while Cancel is disabled. butCancel has to be built before the listener fires, and that holds because the event only fires after the constructor returns. A test should close the confirmation prompt and check that nothing was assigned. It should also close the dialog from its frame and check that the outcome matches Cancel.